The expected arrival time on the waiting-claim list, and on the other order lists, comes out wrong. The expected travel time is a count of minutes, but it is added to the publish timestamp as if it were seconds. The displayed due time should reflect real minutes so couriers and shops see accurate arrival times.

Right now WaitingClaimAdapter computes t by parsing getPublic_time() and getExpect_arrive_time() as ints and adding them, then passes the sum to GetTimeUtil.getTime. The publish time is a seconds-based timestamp, but expect_arrive_time holds minutes. So a 60-minute estimate only adds 60 seconds, and the shown arrival time lands almost on top of the publish time. The fix is to convert the minutes to seconds by multiplying by 60 before adding. I keep the null guard that leaves t at 0, and I keep the NumberFormatException behaviour for non-numeric text. I also update the comment's example so it matches the new arithmetic.

The same sum appears in the other list adapters. In MailQuitAdapter, MailFinishedAdapter, FinishClaimAdapter, ShopAdapter and ShopFinishedAdapter it is publish time plus expected time. In MailUnpublishedAdapter it is create time plus expected time. Each one needs the same scaling, or the lists will disagree with each other. Scaling at each call site is the smallest consistent change. Moving it into GetTimeUtil would not work, because the utility only receives the sum. Larger minute values can now push the int sum closer to overflow, which is probably still fine for realistic timestamps. A test should check that public_time 100 with expect_arrive_time 30 passes 1900 to getTime, and that a null field still yields 0.